When a reader banner has more than one ad to choose between, the app asks the server to pick one, but the request is tagged with whatever ad position was asked about last. That is often the reward video, not the banner. The banner's choice request should always go out as "reader_banner". This matters because the response handler decides what to do with the answer, including how an empty answer falls back, by that recorded position. A banner request mislabelled as a reward video gets handled as the wrong ad. A regression test should cover this.

In ReaderAdManager, the banner path builds commonParams with novel_code and position "reader_banner", and puts the provider map in the URL. It then calls requestShowAd with lastPosition as the position argument. requestShowAd stores that argument into lastPosition just before sending, so the response handler knows which position the answer is for. Passing lastPosition back in therefore reuses the previous value. If the last choice request was "reader_rewardvideo", the banner request is recorded as a reward video. The request parameter still says "reader_banner", so only the local bookkeeping is wrong. That bookkeeping drives how an empty answer falls back, so the banner answer is handled as the wrong ad.

The fix is to pass the literal "reader_banner" at that call site, matching the param already sent. I could try resetting lastPosition before the call instead, but that is indirect and still relies on a mutable field that other ad flows overwrite. Passing the real position is the simplest correct fix. The comment above the assignment in requestShowAd says the value might be "the previous lastPosition"; that is no longer true for this caller. I'll trim the comment so it only mentions the "load_rewardvideo" case, which stays as it is. The else branch, which replaces adRequest per provider, is not touched.

The test opens the reader and reaches the adManager through the menu presenter's pageController. It marks the book as showing ads and stores AdData with one open "reader_banner" entry whose gdt provider has two ad ids, so the choose-between path is taken. It then sets lastPosition to "reader_rewardvideo", calls showBannerAd on the bottom container, and asserts lastPosition is "reader_banner". The stale value should be set up front, so the test would fail if the old pass-through came back.